Nothing in the wallet tests follows a gold purchase all the way through. A user who buys gold and pays for it should find that purchase in the gold section of their asset details. Opening it should show a bill with the right title, amount and transaction number. Today none of that is covered, so a break in how gold orders turn into bills, or in how a bill opens from the list, would go unnoticed. We want a test that buys 100 gold and pays for it. It should then check that the bill appears in the gold list, opens from there, and shows the order's details.

The wallet tests already open MyAssetDetailActivity and check that pressing the gold button hides "balanceFragment" and shows "goldFragment". No test places a gold order, confirms payment for it, or looks at what the gold list then holds. I want one end-to-end path. A fresh user is registered and PaiTests.loadSettings() is called, probably so the exchange settings exist. The user orders 100 gold through ForumApi3.exchangeGold, and I read the order id from the BaseIntEntity answer. Payments.confirm with that id stands in for the payment going through.

I check the result from the screen rather than from the API, so the check covers what a user actually sees. The test opens the asset detail activity and switches to the gold tab. It settles, then takes the "goldFragment" view and clicks the first child of its recyclerView. That assumes the new purchase is the only entry, or at least the first one. A freshly registered user makes that likely, but the order the list is sorted in still needs a look. Clicking should start the next activity, which is probably MyWalletDetailActivity, and I get it with MyArea.next().

On the bill, I check that the shown text contains "购买金币", "+100" and "100金币". When an assertion fails, the message carries the full shown text so the failure is easy to read. I also want the bill tied to this exact order, so I check that tv_transaction_number equals the order id as a string. Without that, some other bill could pass the text checks. The test needs imports for View, TextView, Payments and BaseIntEntity. Whether the server side already records paid gold orders as gold bills with these fields still needs checking. If it does not, that is where the real fix goes.